The background page download thread leaks streams and connections. When an issue's gallery image download fails partway, the HTTP connection is never released. Saving a JPEG thumbnail opens a file output stream that is never closed. Unzipping downloaded page archives closes its streams only when everything succeeds, so any I/O error mid-extraction leaves the zip input and the current output file open. Over many issues and pages this wastes file descriptors and sockets and may leave files half-written. All of these resources should be released on every path, including error paths.

Right now `downloadGalleryImage` declares its `HttpURLConnection` inside the try block and never disconnects it. If `getInputStream` or the read loop throws, nothing cleans up the connection or its stream. The thumbnail method passes a fresh `FileOutputStream` straight into `thumb.compress` and drops the reference, so it is never closed. In `unzipFile`, `fout.close()`, `zipIn.closeEntry()` and `zipIn.close()` run only on the success path. An exception jumps to the `IOException` catch with both streams still open.

For the gallery download I'm lifting `conn` out of the try and disconnecting it in the existing finally, next to the bitmap recycle, with a null check because `new URL` or `openConnection` can fail before it is assigned. `disconnect()` also releases the input stream when reading fails, so I don't need to track `is` separately. I'll say that in a comment. I'm not using try-with-resources there because `HttpURLConnection` isn't `AutoCloseable`. Everywhere else try-with-resources fits naturally.

For the thumbnail I'm wrapping the `FileOutputStream` in try-with-resources. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. In `unzipFile`, both `fis` and `zipIn` go in the outer resource list. Closing `zipIn` closes `fis` as well, but listing both also covers `ZipInputStream` construction failing, and closing twice is harmless. Each entry's `fout` gets its own inner try-with-resources, so it closes before `zipIn.closeEntry()` and also when a read throws. The explicit `fout.close()` and `zipIn.close()` calls go away. `fileUnzipped = true` still comes after the loop, so the return value behaves as before, and the `TraceLog.error` catch stays.

A test should check that a failing read from the gallery connection still leads to `disconnect()`. It should also check that a corrupt or truncated zip makes `unzipFile` return false with no streams left open, and that a valid archive still extracts every entry and returns true. For the thumbnail, the written JPEG should be complete and readable right after the method returns.